The tutorial's button label composables have meaningless names like tutorialLambda1, tutorialLambda2, tutorialLambda3 and tutorialScreenButtonsLambda1. At their call sites on tutorial page 6 and in the tutorial screen, a reader can't tell which button gets which label. Rename them so the names say what each one renders.

Each of these top-level vals is a @Composable RowScope lambda that renders one button's text. tutorialLambda1 shows the page 6 "deny" string, tutorialLambda2 the "allow" string, and tutorialLambda3 the larger "confirm" string. tutorialScreenButtonsLambda1 renders the "next" navigation label. Only the Korean comments above them and the string resources they use say this, and in TutorialPage6 the calls read as content = tutorialLambda1 and so on, so the pairing is opaque. I'll rename them to tutorialDenyButtonText, tutorialAllowButtonText, tutorialConfirmButtonText and tutorialNextButtonText, taking the names from the string resource each one uses.

This is a pure rename. Types, text, font sizes and onClick wiring stay exactly as they are, and I'm not inlining the Text calls or restructuring anything. Every reference has to be updated in the same change: the page 6 buttons and the TutorialScreen next button. A search for any other uses is still needed. No new test is needed beyond the project compiling and the tutorial buttons showing the same labels as before.